Built-in plugins and their commands are only registered when each test calls the registration itself, and the running app never registers them. Plugin commands should be available as soon as the application starts, and tests should stop repeating that setup.

Today, UpdatePluginTest sets GallaViaPlugin.appContext from RuntimeEnvironment in its setup. It then calls BuiltinPlugins.register() and PluginManager.registerCommands() at the start of checkThenInstall. The other plugin tests repeat the same registration pair. ShellApplication.onCreate only calls super.onCreate() and DataPaths.init(filesDir), so in the app nothing registers the built-in plugins. The registration exists only in test code.

I am moving that setup into ShellApplication.onCreate, after DataPaths.init, and setting GallaViaPlugin.appContext there. Under Robolectric the application's onCreate probably runs before each test, so the tests get registered commands without calling anything. I am removing the explicit calls and the now-unused imports from each test. For UpdatePluginTest, RuntimeEnvironment may still be used for other things, so I am keeping that import until I check. TwinPairingTest sets GallaViaPlugin.acpTransport, and because that static now lives across the shared setup, it needs resetting in a finally block. The tests should confirm that commands resolve through the pipeline and that the update check and install still work with no per-test registration.